Stickers picked from the sticker panel do not behave like the items from the text and frames panels. They should land over the photo in the same place as those items. A new sticker should be the only one in edit mode, and its delete handle should take it off the photo.

Right now, tapping a thumbnail builds a sticker view and adds it, filling its parent, to `EditphotoActivityfesgesfsefaf.stickerContainer`. The `onDelete` callback removes it from that same container. The stickers that the edit screen and its tests work with are expected under `frameContainer`, so this adapter has to add to that container and remove from it too. Only changing where the sticker is added would be wrong: a delete would then call `removeView` on a parent that does not hold the view, and the sticker would stay on screen.

The listener override is also named `onFocus`. The sticker view's `OperationListener` declares `onSelect(StickerView)`, so with `@Override` this does not compile. The body stays as it is: it clears edit mode on `currentSticker` and hands it to the tapped sticker. `selectSticker` still runs before the listener is attached, so a new sticker takes edit mode from the previous one.

The other panel adapters probably need the same container, and that still needs a look. A test should check that each tap adds exactly one child to `frameContainer`, and that the new child is selected and is `currentSticker`. It should check that the earlier sticker is no longer selected, and that tapping the delete handle removes the sticker from `frameContainer`.